Every fragment that talks to the server compares the response's "code" field against a hard-coded literal: 200 means success, and 302 in the user screen means the session expired and the user must log in again. These magic numbers are scattered through NewFragment and its sibling fragments. The goal is to name the server status codes once and have all fragments share them. That makes the intent readable and keeps the checks consistent if the protocol changes.

In NewFragment, both network callbacks parse the result into a JSONObject and test obj.getInt("code") == 200. The first loads the latest-announced list and the second loads the categories. The same literal check is repeated across the home, list, user and all-shop fragments. The user fragment also branches on 302 to call loginAgain(). Nothing ties these numbers to their meaning. A reader has to know the backend convention, and a typo would slip through silently.

I'll use the shared AppCode class in the constants package next to AppIntent. It has CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. I'll import it in each fragment and replace the literals. I'm keeping plain int constants rather than an enum or a helper like isSuccess(json). That keeps every call site's shape unchanged, so the behaviour is identical and the review stays mechanical. The values must exactly match the literals they replace, or success and re-login paths break. I should grep the rest of the app for other "code" comparisons and convert them in a later pass. A test could assert that CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302.